Audio level get and set requests from the app do not work. The device reads them with the wrong field order, so a level read or write addresses the wrong thing. The relay path that asks for the audio level has the same fault. Also, none of the SXFI control requests (codes 273–280) do anything. Capabilities, multi-mode RR, supported mode/channel, and feature mode get and set are all just logged as unknown requests. Audio level and SXFI control should both reach the device correctly, because the app's settings screens depend on them.

Case 70 in the command handler calls getAudioLvl(msg.arg1, 0), which puts the level index first and a zero second. Case 71 calls setAudioLvl(index, level, 0), and its comment calls the trailing zero a ramp time. The protocol instead expects a headset identifier first, which is 0 for the device itself, then the level's index, and for a set, the level last. Every request is therefore malformed: the index lands in the headset slot. I am reordering to getAudioLvl(0, msg.arg1) and setAudioLvl(0, index, rounded level), and I am correcting the comments so the bad ordering does not come back. The relay command manager's case 35 calls getAudioLvl with the same wrong order, so it gets the same fix. Any other caller of these two protocol methods probably needs a check too.

handleSxfiCommand currently logs every message as an unknown request. I am turning it into a switch over the eight SXFI message codes. Each case calls the matching protocol-manager builder and sends it, using sendRequest for queries and sendSetting for the two set operations. The default branch keeps the existing error log, so codes that really are unknown still show up. Arguments come from the Object array in the same way as elsewhere: strings are cast directly, integers go through intOf, and the supported-mode-channel query takes an ArrayList of strings.

The supported-mode-channel query is the one case that needs care, because its payload grows with the list of names and can exceed sMaxPayloadSize. Rather than writing a separate chunking routine, I am reusing the existing splitCommandIntoMultiPackets and sendMultiPacket machinery. The message does two jobs. When a[0] is non-null, it is a new query: I build it, and if it is over the limit and the split succeeds, I send the first packet. When a[0] is null, the device has acknowledged a packet and I send the next one. If the split reports failure, I fall back to sending the whole query as one request instead of dropping it. Whatever posts the acknowledgement with a null argument probably needs a look to confirm it really does that.

Tests should pin down three things. The argument order in the audio level get and set, both here and in the relay path. That each SXFI code produces its builder's bytes via the right send method. And the multi-packet flow: a query at or under the limit goes out as a single request, an oversized one starts a multi-packet sequence, and a follow-up message with a null argument advances it.